When a user taps an activity push (type 8) that has no page link, the app routes to a screen for link-less messages, but that screen is empty. It shows neither the message's title nor its content, and the user has no clear way back. The screen should display the push's title in the title bar and its body text beneath it, and the back button should close it. Without this, announcements such as maintenance notices reach the user as a blank page and the message is lost.

Today PushMessageWithoutUrlActivity is a bare subclass of BaseActivity. It has no layout and no onCreate logic. The notification tap goes through MessageListNotificationHandleActivity, and for an activity message without a page it apparently already resolves to this class. So routing is not the problem. The screen just never reads what it was handed. The tap intent probably carries the message as a serialized MessageItem under the "message_info" extra. I should confirm the handler actually puts it there under that key.

I want to keep the screen consistent with the other BaseActivity screens. That means a @ViewMapping layout, activity_push_message_without_url, with a tv_content TextView. In onCreate, initTitleBar() sets up the shared title bar, setTitleText carries item.title, and the content view takes item.content. Reusing the title bar, rather than adding a separate title view, gets the standard btnLeft back button for free. I expect that button already finishes the activity through BaseActivity, but I need to check. The layout file is new and must contain tv_content alongside the included title bar with R.id.title and btnLeft. If the extra is missing, the screen should simply stay blank rather than crash, so I'll guard on null.

In PushMessageTest, after the existing page-message case, I'll deliver a type "8" push with a title and content but no page. Tapping it should open PushMessageWithoutUrlActivity. I'll build that activity from the opened intent and check that R.id.title reads "系统维护" and tv_content reads "今晚零点至一点暂停下单". Clicking btnLeft should leave the activity finishing. The check runs on the real tap intent, so it also covers the extra's key and type, not just the rendering.